The column inside this composable lambda picks up its top arrangement from a project-side holder, `SpacingArrangement.top`, when it should take it from Compose itself. It should use Compose's own standard top arrangement, so its vertical layout matches the library default and the code builds against Compose directly.

Right now the root column builds its measure policy through `ColumnKt.columnMeasurePolicy` from a `topArrangement` read out of `SpacingArrangement.top`, together with `Alignment.Companion.getStart()`. What `SpacingArrangement` holds is unclear, and routing a plain top arrangement through it adds a dependency on that holder for no clear gain. Compose already exposes the same value as `Arrangement.INSTANCE.getTop()`. That is the form Java uses to reach the Kotlin object, and it sits alongside the `Alignment.Companion` call next to it.

I'm changing only this one expression and keeping the local's type, `Arrangement.Vertical`, so the measure-policy call and everything after it stay untouched. Other places that still read `SpacingArrangement` probably need a look. Whether the holder can go entirely depends on those other uses. A test should check that the status-bar-padded, full-width column still stacks its children from the top with start alignment.